The ViewModel behind the channel context sheet doesn't fit the sheet. Its public fields have names that say nothing about what they hold: a Channel sits in a field called "settingsRepository", a share helper in "player", and two MultiFactory fields are called "selected" and "previous". Nothing loads a channel by id or follows and unfollows it, so the fragment has nothing coherent to wire into or call.

The ViewModel should hold clearly named dependencies for:
- the loaded channel
- checking whether it is in the player
- fetching it
- checking, following and unfollowing it
- forward navigation

It should also load the sheet's channel by id and toggle its follow state, so the sheet works again.

Right now ChannelContextViewModel is a bag of public fields with the wrong names. A Channel is called settingsRepository, a PreferenceStore is preferences, and a MultiDelegate is api. HaveFollowedChannelsUseCase is analytics, a TaggedHolder is router, PlayChannelUseCase is session, two MultiFactory fields are selected and previous, and a ShareHelper is player. The only behaviour is in the constructor. It creates the logger, the three MutableLiveData pairs and the loading pair, where each ...View field is the same object as its ...Live field, and a JobLauncher on viewModelScope. The fragment, meanwhile, assigns things like navigation, channelCatalog and followChannelUseCase, which this class doesn't declare. So the two sides don't meet, and the sheet can't load or follow anything.

I want the field set to match what the sheet actually uses:
- loadedChannel, a Channel
- isChannelPlayingUseCase, an IsChannelInPlayerUseCase
- getChannelUseCase
- isChannelFollowedUseCase, which keeps the HaveFollowedChannelsUseCase type, now the one in this package
- followChannelUseCase and unfollowChannelUseCase
- channelContextNavigation, a ForwardNavigation

Apart from the follow and unfollow use cases, these are exactly the names the loading coroutine reads, so keeping them identical is the point. The preference store, delegate, factories and share helper go, along with their imports. GetChannelUseCase and UnfollowChannelUseCase live in app.channels, so they need no import.

I'll also rename the ...Live fields to ...LiveData, because the loader writes to contextLiveData, errorLiveData and channelLiveData by those names. The ...View aliases stay as they are, and the class comment gets updated to match. The logger moves to the three-argument TaggedLogger constructor; what the trailing integer meant is unclear, and I don't need it.

For behaviour, I'd rather not put coroutine bodies inline in this class. loadChannel(channelId) simply launches loadChannelCoroutine through the existing JobLauncher, so the work is cancelled with viewModelScope when the ViewModel is cleared. toggleFollow delegates to ToggleFollowJob and returns its suspending result, so the caller decides where it runs.

loadedChannel starts null and is only set once a channel is found. The loader's else branch never assigns it: it toasts and pops back only if this screen is current. That's why I'm adding isLoadedChannelInitialized(), so callers can check for a channel before toggling follow or reading it. Letting a caller touch a missing channel would just throw later.

Nobody wires the fields in a constructor, so everything else has to fill them. The fragment has to stop setting the old properties and inject the new use cases through AppComponent, for example haveFollowedChannelsUseCase() and isChannelInPlayerUseCase(). It also has to build the ForwardNavigation while attached, because its context is needed for the toast.

A test should pin down four things:
- Loading an id the repository knows sets contextLiveData to the channel, pushes Playing or Paused depending on whether the player holds that channel, and posts the followed flag.
- Loading an unknown id leaves isLoadedChannelInitialized false and navigates back only when the sheet is current.
- Each ...View field is the same instance as its ...LiveData field.
- toggleFollow calls follow on a channel that isn't followed and unfollow on one that is.